In RegisterMainViewActivity, the two pages built for the registration pager sit in locals named window1/view1 and window2/view2. The numbers say nothing about which page is the QR code page and which is the manual-entry page. This matters because the page order is load-bearing: the camera logic depends on the QR page being index 0. The locals should be named for the page they hold, and behaviour must not change.

The setup code starts two embedded activities through activityManager, one tagged "RegisterQrcodeActivity" and one "RegisterManualActivity". It takes each window's decor view and appends it to views before building a ViewListAdapter. The comment warns that adding the QR view first makes it index 0, which the camera logic relies on. With names like view1 and view2, a reader has to match each number back to its tag to see which page is which. I rename them qrcodeWindow/qrcodeView and manualWindow/manualView so the order and purpose read directly.

I'm only renaming locals. The calls, their order, the intent extras and the tags stay as they are. The tags are used later as keys for activityManager.getActivity, so they must not change. These locals are method-scoped, so nothing else references them. I'm not renaming intent, which is reused for both starts. No new test is needed; the page order is unchanged, so page 0 is still the QR view.